Metadata read from MP4 item atoms comes back as a separate entry type, keyed by its own key type. The other readers, including the QuickTime atom collector and the before/after report merger, work with Metadata items categorised by Location. So these atom values do not fit the common model, and the Location enum still has to implement the old key interface. All MP4 metadata should come back as the same Metadata items so the report can pair them with everything else.

In its default branch, AtomTask casts its third argument to MetadataKey and appends a MetadataEntry to the list. It passes the value through LocationFormat when the key is MetadataKey.LOCATION and keeps the raw text otherwise. AtomTagCollector already adds Metadata built from a Location category. GapMerger reads category, label and value from Metadata. AtomTask is the outlier, and the entry type and key interface probably exist only for it. I will type the key as Location, compare against Location.LOCATION, and construct Metadata with the same key, name and text. That lets Location stop implementing MetadataKey. I could instead keep MetadataEntry and convert its entries later, but that keeps two parallel shapes for one concept. Whatever passes the third argument to AtomTask still needs a look, so that it hands over a Location.

The same touch moves the charset and trimming calls off Charsets and StringUtils. Codes and brand words use tk.c, and text payloads go through tk.a, trimmed by zr1.b0. These are the names Brands, Layout2 and AtomTagCollector now use. What those short names are is unclear to me, so I need to confirm they decode the same way as before. The brand check keeps its guards unchanged: it skips offset 4 and requires n3 + 4 <= n2. Type 23 still reads exactly four bytes. A test should check three things. The list holds Metadata with the right category. A location atom's text is formatted while other keys keep their raw text. A supported ftyp brand still sets the flag.